When Solr refuses a batch of documents, or the job queue cannot be reached while jobs are being pushed for the processor, the connector still reports those documents as handled. The add failure is only logged, an Add event still goes out, and the batch is still committed. A job queue failure is logged and then swallowed. The documents are lost without any sign to the caller. A failed add or a failed job push should make handling of those documents fail, so that the connector does not report them as done and can deal with them again.

Today SolrService builds the Solr documents and calls _solrServer.add, but in the catch block it only logs the exception at WARNING. So addDocuments still publishes its Add event and handleDocuments still commits. The comment above that block says as much. JobMediatorBase has the same gap in a second place. It pushes every job in one pushJobs call, and if anything throws, whether one document or the push itself, the whole batch is dropped. The error is logged at SEVERE and never rethrown. In both places the caller of handleDocuments sees success for documents that went nowhere.

The fix is to throw an EngineServiceException from both catch blocks and keep the original exception as its cause. Deletes already work this way, since deleteDocumentsFromEngine throws on failure. So adds now match deletes rather than introducing a new pattern, and that comment needs its "Unlike adds" changed to "As with adds". In the mediator I keep the SEVERE log line with the document id, because it tells the operator which document was being handled, and then rethrow. I could return a status or mark individual documents as failed, but the batch is already all-or-nothing with one push. An exception fits that shape and lets the existing throw path carry the failure up to handleDocuments. That ends in the DocumentHandlerException the tests catch.

There are edge cases. Because the mediator is an engine service listener, its throw has to travel back through the event publishing into handleDocuments; I should check that the listener dispatch does not catch and log listener exceptions. Once the add throws, no Add event is published and the commit is skipped, so the comment above the add needs rewording. A partial Solr add is probably not rolled back, but no commit follows, which is the behaviour I want.

For tests I add two cases next to the existing unreachable-Solr test. One sends a document whose file_size meta is "large", which Solr should refuse, assuming the test schema treats that field as numeric. It then expects DocumentHandlerException. The other points a JobQueue at a MySQL URL on a closed port and attaches a JobMediatorBase as a listener to a SolrService that talks to the real test Solr. It sends an .html document, presumably one routed to the processor, and expects the same exception. Two tests now need a port with nothing listening, so I pull the ServerSocket trick out into a small closedPort helper. This needs imports for ComponentConfiguration, JobMediator and JobMediatorBase.

The tests should pin down that handleDocuments fails in each of these cases instead of returning quietly. The existing Solr-unreachable test keeps covering the connection-level failure.